Exporting a video's notes to PDF needs a picture of what is on screen, including the current video frame. We have no shared helper that turns a view into a bitmap, and drawing a video's texture view the usual way does not capture its frame.

The image helper class only loads URLs into an ImageView through Glide. It cannot capture what a view currently shows. The new PDF writer's drawBitmap accepts a nullable Bitmap, so the capture side may return null and let the writer cope. A plain View can be drawn into an ARGB_8888 bitmap of its own width and height through a Canvas. A TextureView is different: its content is not rendered by draw(), so for it I return view.bitmap, which may be null before a frame is ready. A view not yet laid out has zero width or height, and Bitmap.createBitmap would fail on that. I return null for a width or height of zero or below.

I put this in the ImageLoader companion beside loadImage so Java callers can reach it statically too. I need to check where it sits relative to the existing @JvmStatic and @JvmOverloads annotations, because those attach to whichever declaration follows them. A test should pin down three cases: a zero-size view gives null, a laid-out view gives a bitmap of matching size, and a TextureView goes through its own bitmap.